The machine-translation view, like much of the app, looks up its layout, view IDs and strings through small holder classes kept in the app.resources package. Other screens use their own copies of such holders in other packages. Keeping these in step with the real resources is error-prone: one stale or missing entry breaks the build or points at the wrong resource. All resource lookups should go through the app's standard generated R class, with one source of truth. The view must look and behave exactly as it does now.

Today getView inflates LayoutIds.machine_translation, finds its children through ViewIds (machine_translation_layout, no_translation_layout, source_word, translation_edit_text, translation_brand, targumore_link_layout, targumore_link_text), and builds the brand label from StringIds.translated_by. Nothing here is wrong in logic. The problem is indirection. These constants live in app.resources, while other files use look-alike holders in other places, such as app.LayoutIds, app.common.core.* and app.quiz.resources.*. So the same resource can be reached under several names, and each holder has to be kept in step by hand.

The simplest fix is to import app.R and use R.layout, R.id and R.string directly, with the same member names. I could instead keep the holders and have them forward to R. That still leaves several parallel tables to maintain, and it does nothing to remove the duplication across packages. Going straight to R removes the extra layer, and every file can be moved the same way. Because the member names stay the same, the logic in getView does not change. Visibility toggling, the period-stripping on translation.Translate, the check that ServerBrand is not null, and the "-1" check on Config_targumore_url all stay as they are.

The main risk is a name mismatch. I have to confirm that each identifier used here exists in R under exactly the same name and resource type: the layout, the seven view IDs, and the translated_by string. If a holder ever mapped a name to a differently named resource, a direct swap would either fail to compile or, worse, bind the wrong view. I'll check the holders against the XML before removing references. The same migration is under way in other callers, including the voice-language dialog, the login activity and the word-lists binder, so those need the same care. Once nothing refers to the holder classes, they can probably be deleted, but I'll only do that after a project-wide search.

A test should inflate the view and check several things. The translation block is visible and the no-translation block is gone. The source word and the period-free, trimmed translation appear. The brand text is the translated_by string plus a space plus the server brand when a brand is present. The link layout is hidden when the URL setting is "-1".